Tapping an entry in the table of contents crashes when nothing has explicitly registered a page-change listener with the fragment. The entry should still jump to its page when the hosting fragment or activity can handle page changes, and otherwise the tap should simply do nothing.

Right now the row click handler in RowAdapter looks up the MugNavigation at the tapped position and calls moveChanger.gotoPage with its page number and sub-link. Nothing guards moveChanger. If the fragment is shown before a caller sets it, or it is recreated and the field is never set again, the tap throws a null pointer exception. The usual way a fragment reaches its owner is through the parent fragment or the activity, so I want to fall back on those when nothing was set explicitly.

I'll add a small helper that picks the changer. An explicitly set moveChanger wins. Failing that, it uses getParentFragment if that is a PageChanger, then getActivity if that is one. It returns null when none match. The click handler then returns early on null rather than crashing. Checking both parent and activity covers nested and top-level hosting. Tests should cover: an explicit changer takes priority; a parent or activity implementing PageChanger receives the gotoPage call with the right page and sub-link; and no changer at all means no exception.